The repositories carry duplicate accessor methods that just forward to another method: MediaRepository has two "load all" methods and two "by download id" lookups, and CaseRepository and CategoryRepository have similar forwarders. Callers use them interchangeably, which is confusing. Each query should have one name.

In MediaRepository, getItems and getAll both return dao.loadAll(). getMediaById only forwards to getByDownloadId, and despite its name it takes a download reference id, not a media id. That makes the name misleading. The same pattern shows up in CaseRepository, where findCases forwards to findInBounds, and in CategoryRepository, where getCategories forwards to getCategoriesById. I'm keeping the methods whose names describe the query, which are getAll, getByDownloadId, findInBounds and getCategoriesById, and deleting the forwarders. The other option would be to keep the short names, but that would keep the confusing getMediaById.

Callers have to move over. EGuideActivity switches to getByDownloadId. MediaListTask's fallback switches to getAll in both the save and the return. FireSafetyFeedbackActivity switches to getCategoriesById, and FullscreenCaseDetailsActivity switches to findInBounds. Behaviour stays identical because every forwarder delegated directly. Compilation will catch any caller I miss, but I still need to search for reflection or other string-based uses. A test should check that getByDownloadId returns null for an unknown id and that getAll matches the stored items.